When the speed reader's settings pane opens, the sample word at the top of the pane can be placed wrongly, with its first letter starting off the left edge of the screen. The sample should sit at the same focus position as the reading word and stay fully on screen.

Right now the settings sample is bound through getSettingsWordAreaView().bind(sampleData, getFocusX()) synchronously during setup. The call to updateWordArea for the main word area is already deferred with AsyncKt.uiThreadRaw, because the root has no size yet at that point. getFocusX probably depends on that same layout. If so, computing it early gives a wrong focus point, and the sample word gets shifted so that its first letter can land at a negative x. The simplest fix is to move the bind into the same deferred block, right after updateWordArea. It then runs only if the fragment is still added, and it reads the focus after the root has been shown and measured. I'll update the comment so it also names the settings sample.

A test should open the settings pane and assert that the left edge of the sample word's first letter is at or above zero on screen. It needs native graphics so that layout positions are real. This would use a helper that computes the text's on-screen left from its location, compound padding, layout offset and scroll. It is also worth checking in the reader test that the paused word keeps its position when playback resumes.